Opening a work file or an enquiry for a policy that has no method of payment recorded fails with a null pointer error instead of showing the policy. The enquiry view also comes back with no user text attached, even when the loader has already built a default user text object for it. Separately, saving a health section whose insured list is missing crashes before anything is written. Policies without a payment method or insureds should open and save normally, and enquiries should always carry a user text object, so that screens and callers relying on these do not break.

In the work file loader and in the enquiry loader, the code reads `IUWP1_METH_PAY` from the policy and calls `equals` on it straight away to decide whether to fetch payment details for "BG", "CHQ", "BANK" or "CARD". When the column is null, that call throws, so the whole load aborts. I'll put a null check in front of the existing comparisons in both places, leaving the four codes and the `findPaymentDetails` call as they are. I could flip the comparisons to constant-first, or build a set of codes to check against, but an explicit null guard keeps the condition readable and changes the least. A null method of pay then behaves like any other code outside the list: no `PaymentVO` is set.

In the enquiry path, `oUserTextVO` is defaulted to a new `UserTextVO` when it is null, but it is never assigned to the policy, so the default goes nowhere. I'll call `policyVO.setUserTextVO(oUserTextVO)` right after the defaulting. Then callers always see a non-null user text, either the one that was found or an empty one. I'm not sure whether `oUserTextVO` gets set on the policy somewhere earlier in that method; that needs a look so I don't overwrite something meaningful.

In `insertWorkHealth`, `insuredList.size()` runs before the null check that already guards the loop further down. If the list is null, the old count of insureds should be stored as 0 rather than crashing.

The tests should save a policy with a null method of pay and then check two things: `getWorkFile` returns it with the right policy number, and `getEnqWorkFile` returns a policy whose user text is not null. A health insert with a null insured list would also be worth covering, checking that the recorded old count is 0.